On the in-app services web page, an HTML file input (photo or video upload) can stop working for good. If the user denies camera, storage or microphone access, or has denied it permanently, the page never gets an answer to its file request, and later taps on the upload button do nothing. The same happens when the page asks for no accept types, when the temporary photo file cannot be created, or when the requested type is neither image nor video. Every path that does not open a picker should tell the page the selection was cancelled, so the user can try again.

Right now `postShowFileChooserPermission` hands `checkPermission` a blocker. Only inside that blocker, which runs when the permissions are granted, does it cancel any pending callback and store the new `filePathCallback` on `mServicesWebPresenterApi`. The denied handler in `checkPermission` calls `onReceiveValue(null)` on whatever the presenter holds. At that moment the presenter holds the previous callback or nothing, never the one the WebView just passed in. The forever-denied handler calls nothing at all and only goes to `goGrant`. In both cases the WebView's current callback is left unanswered. A WebView that is waiting on an unanswered file chooser callback will probably not open another chooser, and that matches the dead upload button.

The fix is to register the new callback before asking for permissions. I first release any older pending callback with null, then store the incoming one. After that, each failure path can work against the presenter's stored callback and reach the right one. To keep this consistent I'm adding one small helper on the activity. It calls `onReceiveValue(null)` on the stored callback and also clears the reference with `setFilePathCallback(null)`. Clearing it matters because the activity-result handling probably reads the same stored callback, and a callback must not be answered twice. Both permission failure handlers will call this helper. The forever-denied handler needs to turn into a block so it can cancel before `goGrant`.

Inside the blocker there are more exits that leave the callback hanging. The first is the early return when `acceptTypes.length == 0`, where only a log is written. The second is the image branch when `photoFile` is null. There it sets `takePictureIntent` to null, and what follows is probably just skipping the camera intent without telling the page, so I'll cancel and return right there. The third is the case where the type is neither image nor video, which needs a new else that cancels. I could have tried to move the registration into `checkPermission` itself, but that method has no access to the callback parameter. Keeping the store at the top of `postShowFileChooserPermission` is the simpler choice.

There are a few edge cases to think through. A second chooser request can arrive while one is pending, and the older one is answered with null before it is replaced, same as now, just earlier. Calling the helper when nothing is stored is harmless because `ObjectX.safeRun` skips null. The success paths that start an activity keep the stored callback for the result handler, so they stay as they are.

Tests should cover each case. On denial and on forever-denial, the callback passed to `postShowFileChooserPermission` must get exactly one `onReceiveValue(null)` and the presenter's stored callback must end up null. The same holds for empty accept types, a failed photo file, and an unsupported type. A second request should null out the first callback. On the grant path, the new callback should stay stored and not be invoked until an activity result comes back.